The simple-type registry formats and parses Calendar as an ISO-style UTC string, but java.util.Date and java.sql.Timestamp need the same support. Date should produce the same text as Calendar, and Timestamp should keep its fractional seconds through a round trip without losing precision.

The registry already has a Calendar formatter that produces "2026-12-17T13:45:30Z" and parses it back. Other date-like types should follow the same convention. Code that holds a java.util.Date or a java.sql.Timestamp should get the same text and not have to wrap the value in a Calendar first. I want Date to reuse the Calendar convention so both give identical text for the same instant. Timestamp is the awkward case: its nanos live apart from the millisecond time, so it needs its own handling. A half-second should come out as ".5", with trailing zeros dropped, and parse back to the same text.

The test should check that Date output matches the Calendar text exactly. It should also check that a Timestamp with nanos set to 500000000 formats to "2026-12-17T13:45:30.5Z" and survives the round trip. Related preference date storage probably gets exercised separately and still needs a look.